On the team management screen, member rows get reused as the list scrolls or refreshes. A row that was expanded for one member can come back for another member still open, still showing the first member's sub-members, with the arrow pointing up. Each row should reflect only its own member. It should be open or folded according to that member's state and list exactly that member's children, or none if the member has no child list.

Right now onBindViewHolder sets the name, head image and click listeners, but it never touches holder.recyclerView or holder.statusImg. Expand state and the nested list are only set inside the expand click handler. That handler flips select on list.get(position), shows or hides the panel, and, when the shared chlistBeanList field is non-null, calls setTwoGradeAdapter. When a holder is recycled for a different member, its nested RecyclerView keeps whatever visibility, adapter and arrow icon it had before. So another member's children leak into the row.

I want the bind to restore all of that from the data bean. I'll assign chlistBeanList from dataBean.getChlist() and call setTwoGradeAdapter on holder.recyclerView. Then I'll set the panel's visibility and the ic_up/ic_down background from dataBean.isSelect(). The chlistBeanList field is shared by every row and setTwoGradeAdapter reads it, so it must be assigned right before the call. I'll update the field's comment to say binds overwrite it too. The null case needs care. Binding with a null chlist should list no one, so setTwoGradeAdapter must handle null as empty. I still need to check that. The click handler keeps its null guard. With a null chlist it attaches nothing new and shows the empty list the bind set, and its comment should say so.

A test should expand the first member row, confirm the nested adapter holds one child, and rebind that same view to the second member. Then it checks that the panel is GONE and the nested adapter has zero items.